The generated binding classes in app.binding, such as TextPairBinding, sit on a base class and helpers with unclear names. They extend h_2, read LiveData through d0_2/c0_2 and .d(), and set text through a Glide-package helper. Nobody can tell what they do without tracing those helpers, and a caller cannot hand them a view model through the usual data binding entry points. These bindings should run on the standard androidx data binding and lifecycle APIs, and callers should be able to set the view model and force a full rebind the normal way.

Right now TextPairBinding extends h_2 and relies on short inherited calls. `super(2, view, null)` and `h_2.I(view, 3, null)` set it up, then `P(view)` and `L()` finish the constructor. `F()` is the bind pass, `G()` reports pending work, and `J(index, fieldId, obj)` receives LiveData changes. Inside `F()`, `Q(slot, liveData)` registers an observed slot and `.d()` reads the current value. `d_2.w` from the com.bumptech.glide package writes the text. The logic itself is sound. Dirty bit 0 tracks the subtitle LiveData, bit 1 the title, bit 2 the view model and bit 3 the initial bind. Masks 0xd and 0xe decide which side is recomputed. Because every helper's meaning is unclear, the class reads as opaque, and nothing in it lets outside code assign `viewModel` through the framework.

These are the standard ViewDataBinding steps, so I'm mapping each one to its real name. I'll extend ViewDataBinding and call `super(null, view, 2)` in the (bindingComponent, root, localFieldCount) order. The views come from `mapBindings(null, view, 3, null, null)`, then `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `updateLiveDataRegistration`. Values are read with `getValue()` on MutableLiveData, and `TextViewBindingAdapter.setText` writes the text. `onFieldChange` takes its arguments as (index, Object, fieldId), not J's (index, fieldId, Object), so I have to move the parameters, not just rename the method. The casts in each case become LiveData.

I could leave the obscure base class and add a thin wrapper for callers, but that keeps two vocabularies alive. Every other binding also needs the same treatment: CardItemBinding, DetailCardBinding, PageStatusBinding and more. A direct move to the framework types is therefore cleaner and keeps them consistent. For the base class I keep the same mapping rules everywhere. `h_2.M` and `h_2.N` become `safeUnbox`, and `Q` becomes `updateLiveDataRegistration`. I'll also remove the unused glide import. DetailCardBinding and PageStatusBinding extend DetailInfoBinding and ProgressDialogBinding. Those parents probably have to end up on ViewDataBinding too, and they still need a look.

What's missing for callers is a way to set the view model and force a rebind. I'll override `invalidateAll()` to set `dirtyFlags` to 8 under the lock and then `requestRebind()`. Bit 3 falls inside both 0xd and 0xe, so one pass refreshes the title and the subtitle and re-registers both LiveData slots. I'll also add `setVariable(variableId, variable)`. It returns false unless the id equals `com.belralio.box.BR.viewModel`. When the id matches, it casts to CommentCountViewModel, stores it and calls `invalidateAll()`. Assigning a new view model then re-registers slots 0 and 1 against the new LiveData. Through updateLiveDataRegistration, a previous registration is replaced, and a null one clears it.

On edge cases: a null view model or null LiveData still produces null text, and `setText` accepts that. The flags are still copied and cleared under the lock, so a change that arrives mid-pass is kept for the next pass. `onFieldChange` still returns false for any fieldId other than 0 and for unknown indices. `invalidateAll` overwrites `dirtyFlags` rather than OR-ing into it. That loses nothing here because bit 3 already covers every mask this class tests.

A test should cover the following. Build the binding over a layout with a view model whose `e` and `g` LiveData hold strings, run the pending bindings, and check that the subtitle and title show them. Posting a new value to `g` should mark bit 1 and refresh only the title. Calling `setVariable` with an unrelated id should return false and leave `viewModel` alone. Setting a null view model should leave both texts null. The same checks apply to the other converted bindings, especially the `safeUnbox` colour and visibility paths.